When an ad request fails, the app shows an "Error" dialog with the failure message, but it offers the same "Learn More" and "Dismiss" buttons as the informational dialog. For a failure such as "No fill." there is nothing useful to learn, so the error dialog should offer only a single Dismiss action. A failed ad response with no data at all should show no dialog. The "Info" dialog should keep both Learn More and Dismiss, and the tests should cover both kinds of dialog.

Today the alert test calls AlertService.showAlert(activity, "No fill.", true, false) and expects an "Error" dialog carrying "Learn More" as the positive button and "Dismiss" as the negative one. The error path and the info path build the same dialog, apart from title and message, so an ad failure sends the user to a Learn More action that has nothing to say about that error. The test is also weak: it drives a static helper directly rather than the path an ad failure actually takes, which starts from an AdResponseParcel.

I want the error case to reach the screen through an ErrorDialogListener built with the activity. Its showError takes the response. A null response must produce nothing, and a response such as AdResponseParcel(3, "No fill.", "com.google.android.gms.ads", null, null) must produce the "Error" dialog with the parcel's message. In that dialog "Dismiss" sits on the neutral button and the positive button is hidden, so its visibility is GONE, rather than simply relabelled. The info case stays separate through ErrorDialogTask(activity, message, false, false), run synchronously. It keeps the "Info" title, "Learn More" on positive and "Dismiss" on negative. The AlertService import goes, because the test no longer uses that helper. Other callers of showAlert probably need a look.

The first test has to pin down three things. A null response leaves ShadowAlertDialog with no latest dialog after the main looper idles. An error response shows the parcel message under the "Error" title. The neutral button reads "Dismiss" and the positive button is GONE. The second test pins down that the info dialog keeps both its buttons, so that trimming the error dialog does not change the info one. The listener posts to the main looper, so I idle it before each assertion. The task runs inline and needs no idle.